The documentation on SuspendFrame names the wrong function. Its class comment and the comment on the label sign bit point to AppComponent.awaitResult, but the frame belongs to Retrofit's KotlinExtensions.suspendAndThrow. Readers tracing suspension behaviour are misled. The comments should name the actual owner.

SuspendFrame extends ContinuationImpl and keeps result and label between suspensions. In invokeSuspend it stores the incoming object in result and sets the sign bit of label with Integer.MIN_VALUE. It then re-enters retrofit2.KotlinExtensions.suspendAndThrow, passing null and itself. The code plainly resumes suspendAndThrow, yet the class Javadoc calls this a resumption frame for AppComponent.awaitResult. The inline comment also says awaitResult continues from it. Anyone reading the comments would look for the resume logic in the wrong place.

The fix is to the documentation only. I'll name KotlinExtensions.suspendAndThrow, noting it comes from Retrofit, in the class comment, and replace awaitResult with suspendAndThrow in the sign-bit comment. Renaming the class or changing the call would go beyond correcting the text, and the call already targets the right function. No behaviour changes, so no test is needed. It's probably worth a quick search for other mentions that tie awaitResult to this frame.